The ad handling in the notification list screen, and in the other activities that show ads, goes through helper classes and methods with unclear short names such as t, k, c_2 and e_2. It is hard to tell which call loads, shows or checks an ad, or which listener callback fires on close versus on failure. That makes the ad behaviour hard to review and change. The screens should call the Google Mobile Ads SDK's own public classes and methods directly, so the ad flow reads plainly. Ad behaviour itself must stay exactly as it is now.

Today activity_notif_list does all its ad work through opaque names. t.W(this, listener) starts the SDK and t.x0(0.2F) sets the app volume. An instance of k is the interstitial: e(...) sets the unit id from resources, c(...) sends a request built by new c.e.b.b.a.e_2.a_2().a(), and d(...) attaches a c_2 listener. a() and b() answer whether it is loaded or loading, and g() shows it. The c_2 listener overrides x(), c(), k(int) and s(). For rewarded video, t.loadRewardedVideoAd and t.showRewardedVideoAd are used. None of this says what it means, and the comments have to explain it.

Each of these lines up with a public SDK member. t.W is MobileAds.initialize, t.x0 is MobileAds.setAppVolume, and k is InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded, isLoading and show. The request builder is AdRequest.Builder().build(), and c_2 is AdListener. Its callbacks are onAdLoaded for x, onAdClosed for c, onAdFailedToLoad for k(int) and onAdLeftApplication for s. AdView already comes from the SDK package, so its a(request) becomes loadAd. I read the mapping from how each callback is used. The banner turns visible in x only while isActive is true, which can only be the loaded callback. c and s trigger reloads, as close and leave-application do. k takes an error code. I want the renames to be a pure swap, with no change in logic.

One could keep the wrapper t and just give its methods readable names. But that leaves a layer whose only job is to forward to MobileAds, and the rewarded-video helpers hide which listener is set and which unit is loaded. So I call the SDK directly. For rewarded video that means two calls on MobileAds.getRewardedVideoAdInstance(this): setRewardedVideoAdListener with BlockAdsRewardListener, then loadAd with the unit id string and a fresh AdRequest. The block_ads menu item calls show() on the same instance. The id now sits at each call site. I should confirm it matches what t.loadRewardedVideoAd used, since a wrong unit would quietly change what users see.

The conditions around these calls stay exactly as they are. onBackPressed and the home menu item still show the interstitial only when isActive is true and the ad reports loaded. They return early after show(), with return in one place and return false in the other. The reload rule on failure still fires only for error codes 0 or 1, in both the banner and the interstitial listener. The interstitial listener still reads the interstitialAd field rather than its own instance, so it checks whichever ad is current. onAdClosed still calls reloadInterstitial or reloadBanner unconditionally. The comments that mention k or the old method names get updated to the new ones.

The same swap has to happen in activity_main, activity_que_list and activity_notif_details, and probably in other ad-using files. The imports change there too, replacing b.z.t, c.e.b.b.a.c_2 and c.e.b.b.a.k with MobileAds, AdListener, InterstitialAd and AdRequest. Before dropping the b.z.t import in each file, I need to check that nothing else in that file still uses t. I also need to make sure the project depends on a Mobile Ads SDK version that still has InterstitialAd, the rewarded-video singleton and onAdLeftApplication. These are older APIs, so the version needs a look.

A test should pin down the behaviour, not the names. On back press with a loaded interstitial and isActive true, show() is called and the activity does not go on to finish. A banner becomes visible on load only when isActive is true. Failures with codes 0 or 1 reload, and other codes do not. Closing an ad reloads it. The block_ads item shows the rewarded ad, and onCreate registers BlockAdsRewardListener before loading the rewarded ad.